The login screen is hard to read and maintain. Its calls go through one-letter names such as `getSupportActionBar().a(...)`, `Task.a(...).a(..., Task.b)` and validator methods whose names don't match the rest of the project. Other screens are getting the same cleanup, so the login screen would be the odd one out.

The goal is for the login screen to use the standard, descriptive framework calls and the project's current validator names. Someone reading the login, send-code and toolbar code should be able to tell what it does without guessing. The behaviour should stay as it is:
- The title is "欢迎使用".
- Phone and code validation shows the same errors.
- Requests run in the background, and results are handled on the UI thread.

Right now `LoginActivity` sets its toolbar title through `getSupportActionBar().a("欢迎使用")`. The purpose of that name is unclear from the call alone. The neighbouring code shows it is the action bar's title setter, so I'm switching it to `setTitle`.

The login and send-code flows currently start work with `Task.a(callable).a(handler, Task.b)`. The existing comment says the request runs in the background and the handler runs on the UI-thread executor. That makes these the Bolts `callInBackground` and `continueWith` calls with `Task.UI_THREAD_EXECUTOR`. I'm spelling them that way, matching what `DiscountActivity`, `FlowFragment` and `BasePagerItemFragment` are moving to.

The validator calls `isPhoneNumber` and `isAuthCode` become `isValidPhone` and `isValidCode`. That follows the name change in the validator class. I still need to check that the validator itself is renamed and that no other caller keeps the old names, or the build will break.

I'm keeping the missing null check on `getSupportActionBar()`. The comment already says this screen, unlike the others, relies on the layout providing a toolbar. Adding a check would be a separate behavioural decision, not part of a rename.

The guard order stays the same, as do the error strings and the `showLoading` messages. Each check still returns early: empty phone or code first, then format. Only the method identities change.

The one thing to confirm is which executor each continuation ends up on. Both `LoginResultHandler` and `AuthCodeResultHandler` touch views, so they must keep running on the UI executor.

A test should pin down a few behaviours:
- An empty phone field produces "号码不为空".
- A malformed number produces "不是正确手机号码".
- An empty code produces "验证码不为空".
- A bad code produces "不是有效的验证码".
- A valid input leads to the loading dialog and a result handled on the main thread.